When a user reports someone from the "more" menu in a chat's title bar, the report is filed as a dynamic (post) report instead of a chat report. It should be filed as a chat report, so moderators receive it in the correct category and review the conversation.

In TIMManager, the popup behind the chat title's more button has two actions. Position 0 opens the pull-black dialog. Any other position calls HomeUtils.report with ReportType.DYNAMIC. That is probably a copy from the feed's report path. This entry point lives inside a conversation, so it should pass ReportType.CHAT. The fix is that one argument at the call site. I could also make HomeUtils.report infer the type from context, but other callers rely on choosing the type themselves, so I leave it alone. The blacklist branch at position 0 stays as it is.

The test in ChatJobsTest should drive the real path. It signs in, waits for the IM login with a relay peer, and opens the chat. It then taps tui_title_more, waits for Robolectric's latest popup window, and clicks item 1 in recycler_pop. Finally it checks that the ReportSubmitActivity being started carries ReportType.CHAT under ReportHelper.EXTRA_TYPE. This pins the menu position and the type together, so a reordered menu or a regressed type fails the test.